The app's preferences class covers only part of what the rest of the app stores. Screens and the tunnel code still need to read theme colours, connection parameters such as the domain, the MTU values and the numbered option toggles, custom DNS servers, the local-network bypass, the local proxy address, and the host, server and style choices. Some of these also need to be written back. Today there is no single place that reads and writes these settings, so callers cannot use them consistently. Every one should have one accessor with a sensible default when the user has set nothing.

The preferences class is a singleton that wraps the app's shared preferences and exposes typed accessors. Near the end of the class there is a setter that writes KEY_PUBLIC_KEY through `defaultEditor`. The settings that callers now need have no accessors at all: the text, accent, secondary, inactive and info-text colours, the K1/domain/WSS/CNE/MSS strings, both MTUs, the seven option toggles, custom DNS, local bypass, the PD service, the proxy address, host type, server type and style name. Code that needs these either reads raw keys itself or has no way to get them. I want each one defined once, next to the others, with its key and its default.

Each accessor reads from `prefs`, and each setter writes through `editor` and calls `apply()`. That way a value stays in the same store across a write and a later read. The public-key setter next to them uses `defaultEditor` instead. I still need to confirm that `editor` really is the editor of `prefs`. If it is not, a value set here would never be read back. The key constants, from KEY_TEXT_COLOR through KEY_STYLE_NAME, are probably declared in the string table the class implements. I need to check that they exist and that none of them collides with a key already in use.

The defaults matter more than the plumbing. Each colour falls back to its theme resource through `ResourceUtils.getColor(appContext, ResIds.…)`, so a user who never picked a colour sees the normal theme. Both MTUs default to 1500. Local bypass defaults to true, so local networks stay outside the tunnel unless the user turns that off. Every other boolean defaults to false, strings default to empty, and the server type defaults to 0. A caller cannot tell "unset" apart from "empty", so any code that treats an empty domain or proxy address as missing has to check for that itself.

The code already suggests two options for the numbered toggles. I could write seven getter/setter pairs, each with its own key. Instead, I build one key from KEY_OPTION_PREFIX plus the index and route everything through `setOptionEnabled` and `isOptionEnabled`. I also keep thin named wrappers for options 1 to 7, so callers that refer to a specific option read clearly. This keeps the storage scheme in one place. If a new option appears, it only needs a new index.

Custom DNS servers are stored as one comma-separated string, and `getCustomDnsServers` splits it on commas with any surrounding whitespace. Two edge cases need care. An empty stored string splits into a single empty entry, not into an empty array. Whitespace at the very start or end of the whole string is not removed by that regex. Whoever builds the VPN's DNS list from this needs to trim entries and skip blank ones, and `isCustomDnsEnabled` should gate whether the list is used at all.

For tests I want to pin down the values on a fresh install: MTU 1500 for both, local bypass true, option toggles false, the colours equal to their resource colours, and empty strings elsewhere. I also want round-trip tests for every setter: set an option index and read it back through both the indexed form and the named wrapper. Another test should check that option 3 and option 4 do not share a key. For DNS, the tests should cover "a, b" giving two trimmed entries and an empty value giving the single-empty-entry result, so any later change to that behaviour is deliberate.